The login UI test saves and restores the app language and the default Locale by hand, apart from the shared market-info restore helper. The pre-login screen changes both, so any test that logs in needs to put them back. The helper should restore them too, so later test classes start from the state they found.

Right now `UiWait.keepMarketInfoSettings()` captures the license type, indexes table, quote request interval, auto-complete flag and the HK and China real-time flags, and its returned runnable restores them. It does not cover the language in `AppSettings` or `Locale.getDefault()`. `LoginFlowTest` makes up for that with its own `language` and `locale` fields, which it saves in `setUp` and restores in `tearDown`. That spreads the cleanup over two places, and any other test that drives a login would have to copy the same code or leak a changed language.

I'll capture `m.getLanguage()` and `Locale.getDefault()` next to the other values and restore both first in the runnable. Then I'll drop the fields, the now-unused imports of `AppSettings`, `MarketInfoEnums` and `Locale`, and the manual save and restore from `LoginFlowTest`. Its `tearDown` still calls `restoreMarketInfo.run()`. The values are captured when the helper is called, which is in `setUp` before any screen runs, so the originals are what get put back. A test should check that after a login that switches language, both the app setting and the default Locale match their values before the test started.